The AdMob native ad loading in the exit-back handler, like the other ad call sites, uses the loader builder through opaque single-letter methods (b, c, a). This makes the code hard to read and review. It should use clearly named builder calls with the same behavior.

In ExitBackCallback, the "fan_bidding_admob" branch loads an ad only while admobNativeAdContainer is not visible. It constructs com.google.android.gms.ads.c with the activity and mainNativeAdId. It then calls b with a NativeAdLoadedListener and c with an AdFailedListener. Finally it calls a() and issues the request with AdRequestUtils.createAdRequest(hostActivity, ""). What each letter does can only be guessed from its arguments. I want the call site to read as register native-ad callback, register ad listener, build, load, so I am switching these to forNativeAd, withAdListener and build. The builder type, the final a(...) load call and the request arguments stay the same.

The same pattern appears in NativeAdHost, NativeAdViewHolder (both the plain and fallback paths) and NativeAdController. All of them move together so that no caller still depends on the old method names. The builder class itself probably has to expose these named methods as well, and I will check that.

A test should confirm that each path still registers both listeners and sends exactly one request when the container is hidden, and that it sends none when the container is visible.